The photo viewer activity for this gallery works, but its code has become hard to read and maintain. Field and parameter names say the wrong thing: the image loader is called a caption helper, and the page callbacks use generic argument names. There are doubled condition checks, calls whose results are thrown away, needless casts, an unused import and a hard-coded pictures folder name. I want this class tidied so that names match what things do and dead or repeated code is gone, with no change in how sharing, wallpaper setting, captions or ads behave.

Right now the activity holds an ImageLoader in a field named captionHelper, gets it from ImageLoader.getInstance in onCreate, and passes it to PhotoViewerFragment.newInstance in the pager adapter. Nothing about it is caption-specific, so the name misleads anyone reading the adapter. The static AdDisplayHelper is just called helper, which says nothing once it is used far away in shouldShowAd. getPhotoPath builds a relative asset path but stores it in uriStr. The ViewPager callbacks use arg0, arg1 and arg2, and onPageScrollStateChanged names its argument position even though ViewPager passes a scroll state there. I plan to rename all of these to what they hold: imageLoader, adDisplayHelper, path, position, positionOffset, positionOffsetPixels and state. The comment in onPageScrolled also refers to arg0, so it has to be updated with the parameter.

There is also plain dead weight. createShareIntent checks shareAllowed and then checks it again right inside. The share menu setup sets show-as-action, assigns shareItem, and then, inside a second item != null test, sets show-as-action again before setting the icon. I will flatten both so each check and call happens once, keeping the icon assignment. Three places in the wallpaper code call getString(R.string.Gallery119155_activity_title) and discard the result; these calls have no effect that I can see and can go.

The casts on findViewById for the pager and the ad layout are leftovers from the time before findViewById was generic. Dropping them depends on the compile SDK being new enough for the generic form, which I expect it is. It also depends on the parameter type of AdManager.loadBannerAd, which still needs a look: if it takes a LinearLayout, inference will pick that type and the LinearLayout import becomes unused, so it goes. The pagerAdapter field's type is needlessly qualified with the outer class name, and the bare nested class name reads better.

For the fallback wallpaper folder on older devices, the path is built with the literal "Pictures". I'd rather use Environment.DIRECTORY_PICTURES, which is meant for exactly this folder and is probably the same string, so the folder users already have should not move. I considered restructuring the whole wallpaper and share flow while I'm in here, but that mixes behavior risk into what should be a pure cleanup, so I'm keeping the control flow as is and touching only names, duplicates and no-op calls.

Edge cases to watch: renaming captionHelper must catch every use, including the adapter's getItem, or the fragment would get a stale reference; since the field is private and the compiler will flag any missed use, that is low risk. The comment in onPageScrolled about position + 1 past the last page must stay accurate after the rename. The setIcon call must still run only when the share item exists, which it does because it stays inside the outer null check.

A test should pin down that behavior is unchanged. createShareIntent should return a chooser with the asset content URI for a valid position and null for an out-of-range one. The share menu item should show if room allows and carry the share icon. Scrolling should refresh captions for the current and next page. The legacy wallpaper folder should resolve to the same directory as before, and the banner ad should still load into the content ad layout.